The binding classes for our screens resolve their fixed texts through several different text helpers and string-key types. This one uses a helper from a `utils` package and keys nested under `Strings`. Others use `strings`, `bindingutils`, `app.strings` or a localized-text adapter. That makes it unclear which lookup path actually runs, and any change to how keys are resolved has to be made in several places.

The vaginal-discharge options binding should use the shared text binder in `app.textbinders` and the project's single string-key type, like the other bindings. What each view displays must not change.

On a full refresh (dirty bit 0x2), `DischargeOptionsBinding` writes all its static texts in one block. It sets the content description of `editIcon`, the edit label, and the title. It then fills seven bullet views, all with `TEXT_WITH_BULLET`, and the text views between them, such as clear-to-creamy, mild smell, thick/thin, other colour, unpleasant smell, with symptoms and continuous discharge. It also sets the "usual", "not usual" and pregnancy labels. Every call goes through `BindingTextUtils` imported from `utils`, with constants reached as `Strings.StringKey.X`. Separately, `flag5` masks bits 0x3 and forwards the shared click handler when the handler or a full refresh is dirty.

The problem is not in this logic but in where it points. Other bindings import their helper and keys from different places. Some use `bindingutils`, some bare `strings`, and some `app.strings.StringKey`. One uses `LocalizedTextAdapter.setTextKey`. `NutritionBinding` even writes out the fully qualified `app.textbinders.BindingTextUtils` on every line. As long as these paths coexist, a screen can silently resolve text differently from its neighbours. Any change to key resolution also has to be repeated across several helpers.

I want this file to import the `app.textbinders` binder and the single key type from `app.strings`, and to reference constants by plain key name. I could fully qualify each call the way `NutritionBinding` does today, but that adds noise to twenty-odd lines and is exactly what that file is being cleaned up from. I also considered keeping a thin forwarding helper in `utils`. That would keep the second path alive, which defeats the purpose. A direct import change is the smallest edit that leaves one lookup route.

The dirty-flag structure stays as it is: the same 0x2 condition, the same calls in the same order, and the same `flag5` handling. The constant names must line up one for one in the shared key type. That includes the odd spelling `TEXT_WITH_THIC_THIN` and the repeated `TEXT_WITH_BULLET` key. If the shared type spells any of them differently, compilation will catch it, and I should fix the key name rather than invent a new constant. The shared binder also needs a `setContentDescription` overload taking a key, which the other bindings already call, so that should be fine. Whether it resolves text exactly as the old `utils` helper did, for example falling back on a missing key, probably matches but still needs a look.

The other bindings move in the same direction: `NutritionBinding`, `ReportItemBinding`, `StartTaskBinding`, `MoreActionsBinding` and `VideoItemBinding`. For `ReportItemBinding` that means switching from `setTextKey` to the binder's `setText`. After the move I need to check whether anything still references the `Strings` holder or the `utils` helper. If nothing does, they can go, though that cleanup is separate.

A test should bind this class, trigger a full refresh, and assert the following:
- every bullet view shows the same resolved bullet text;
- each labelled view shows the text for its own key;
- `editIcon` carries the edit content description.

A second case should set only the click handler (bit 1). It should confirm the handler reaches the views and the included binding, and that the texts are not reapplied.